SelectionSaver and its sibling composable lambda classes are typed against project-local function interfaces such as TwoArgFunction, ComposableContent, ValueSupplier and Callback, not the standard Kotlin function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function types.

Right now SelectionSaver implements TwoArgFunction and keeps its onSave callback as a ComposableContent, which the constructor also takes. Per its doc comment, both kinds forward the draft, the selection and its charge to onSave and then hide the dialog. Since these are local interfaces, passing the class where a Kotlin function value is expected probably needs adapters. So I'm moving it to kotlin.jvm.functions.Function2, and onSave becomes a Function3. The arities are the same as before: onSave already gets three values. GroupedBillScreen, ComposeLambda2 and TextInputContent get the same treatment in parallel, so the whole set moves together and doesn't end up half converted.

Leaving aliases or bridge interfaces in place would only keep two parallel hierarchies alive. It's better to make the swap directly at each field, constructor and cast site. Callers that build SelectionSaver, and anything that casts the remembered value to the old interfaces, will still need a look. Since Function2's invoke returns Object, I'm importing kotlin.Unit; invoke probably has to return Unit.INSTANCE. A test should check that both kind 0 (list) and map kinds still call onSave with three arguments and clear dialogVisible.